The hand-kept binding classes hard-code the literal 8 as the viewModel variable id, both when matching in setVariable and when notifying property changes. If the ids in BR ever shift, these bindings quietly stop accepting or announcing their view model. They should follow BR instead.

Right now FragmentHomeBindingImpl's setVariable checks `8 == variableId` before calling setViewModel with a HomeViewModel. Any other id sets variableSet to false. setViewModel calls notifyPropertyChanged(8) and then super.requestRebind(). A comment explains that 8 is viewModel's id, and BR itself carries a note that the hand-kept classes depend on that value. Today BR.viewModel is 8, so nothing is broken yet. The coupling lives only in comments, though. If BR is renumbered, for example by adding a variable that sorts before viewModel, setVariable would reject the real id and notifications would go out under the wrong id.

The fix is to import com.selmenix.ui.BR and use BR.viewModel in both places. With that, the number-explaining comments in the bindings and the warning in BR can go. I'm not adding a local constant, because that would just move the duplication somewhere else. The same edit applies to the Qibla, NotificationSound, Settings and Notes bindings. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.